The talk-room test's check after reopening a conversation inspects message model objects, not what the user sees. It never confirms that the resent "网络断了" message renders in the sender bubble without its error mark, and it pins the exact number of type-3 rows. The setup also registers several generated bow-arrow classes by hand through reflection, and a few small helpers add bulk to the file. I want the reopen scenario to assert on the rendered rows, including the missing error indicator. I also want the hand registration and the thin helpers gone, so the test is shorter and checks visible behaviour.

Right now `setUp` initialises the router and then loops over three names: the user service Mis, the talk Mis and the talk Router. For each one it loads `com.renvonia.medical.<name>AutoBowArrow` by reflection, casts it to `IAutoBowArrow` and calls `shoot()`. Only after that do `AppComponentInitial` and `TalkInitApp` shoot. The test does not need to wire the app's modules itself, and the string-built class names break quietly if a module is renamed. I am dropping the loop along with its import. Before I do, I still need to confirm that the initialisers that stay in `setUp` register those services and routes. If they don't, `MisManager.getService(ImLoginService.class)` and the room launch will fail quickly.

The HTTP helpers are split for no reason. `call` returns the raw body string, and every caller wraps it in `data(...)` to get the `data` object. Every use is for the payload, so `call` should parse the body and return that `JSONObject` itself, and `data` can go. `rows` is mostly a step on the way to `types`; the reopen test's content walk uses it, and the only other place that used it, the `before` count in the countdown test, only needs the size, which `types(room).size()` gives just as well. `rows` goes too. On the other side, `room.getWindow().getDecorView()` appears several times for countdown, status and bottom-bar lookups. A small `root(room)` helper makes those assertions easier to read.

The main change is in the reopen-after-network-failure test. Today it walks the adapter data, collects the content of every `TextMessageContent` and compares the last three strings. It then asserts exactly two rows of type 3. That proves the model holds the messages, not that they render, and it says nothing about the failed-send indicator. I want the assertions to go through `row(...)` and read the views. I count the type-1 rows and take the third-to-last and second-to-last of them. Their `item_sender_tv_text` should read "还是很疼" and "网络断了", and on the "网络断了" row `item_iv_message_error` must not be shown. Then I only require that a second type-3 row exists, which is looser than the current exact count of two.

I considered keeping the content walk and adding a view check next to it. That would state the same facts twice, once through the model and once through the views, and only the views reflect what the user experiences. I also considered keeping an assertion on "建议尽快来院做根管治疗". In the new form I anchor on the two sender rows, because that is where the error mark lives.

One edge case matters. `row` idles the main looper for 100 ms and then uses `findViewByPosition`, which returns null for positions that have not been laid out. The rows I address sit near the end of the list, and the room probably scrolls to the latest message, so they should be bound. If not, `text` on a null view will fail loudly rather than pass by accident. `assertNotNull(row(again, 3, 1))` depends on the same layout and also confirms that the row is attached. The `waitFor` comment still mentions scrolls. I am trimming it to just the 200 ms message delay, since that is what it actually relies on.

Together these changes pin down what the user should see after reopening. The sender text is in place, the resent message carries no error marker, and the type-3 rows are present. The countdown test keeps its behaviour: it still opens and expires the room, it now uses `root` for its lookups, and it uses `types` for its baseline count.